In the main menu, a single click launches the same activity, PdnzgtwwifyjrpsccyjnzenllaActivity, several times. It is started twice at this point, with no intent flags set, so depending on its declared launch mode the user may end up with duplicate instances stacked on the back stack. The click should not cause these repeated launches at this point in the handler.

Inside the click handler, right after computing rndStr and now, I build an explicit Intent by class name for PdnzgtwwifyjrpsccyjnzenllaActivity and call startActivity. After setting encValue, I build a second identical Intent and start it again. The existing comment says this activity is started three times in this click. No flags are set, so whether each call stacks a new instance depends on the launch mode in the manifest. With the default mode, every call pushes another copy, and the user has to back out through duplicates.

I am deleting both startActivity blocks here, intent2 and intent4, along with that comment. I am not adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode. Those would hide the duplicates but still fire redundant launches. The surrounding code stays as it is: rndStr, now, encValue and the SQLiteOpenHelper setup. The comment says three launches, so a third call probably lives elsewhere in this handler and still needs a look. I also need to check whether anything relied on these launches happening before the database helper runs. A test should click once and assert how many instances of that activity are started.